AuthV4Network's members are now reachable only through its singleton instance, and the provider adapter's user ID and token are read as properties. Callers such as the gamer ID web view lifecycle no longer build. They need updating so sign-in, blacklist and gamer ID flows behave exactly as before.

In GamerIdLifecycle.onCreate I build the web view post data by calling AuthV4Network.getGamerIdWebViewPostData directly with outer.provider.getUserId() and the signature. I then set providerUserToken from outer.provider.getUserToken(), falling back to an empty string. With AuthV4Network now exposing its functions through INSTANCE, the direct call no longer resolves. The provider's user ID and token are meant to be read Kotlin-style as userId and userToken. I could add a Kotlin-side wrapper that restores the old call form, but that hides the real shape of the API. Updating each call site to AuthV4Network.INSTANCE keeps things explicit and matches the rest of the module.

The same edit applies to every showBlacklistDialog and getIdpUid caller, to ProcessGamerIdCallback's token read, and to the shared getIdpUid.INSTANCE.loopLatch in ProviderFriendsListTask. The null-token fallback to "" must stay, so the lateinit providerUserToken is always set. A test should check that the post data still carries the provider's user ID and that a null token still yields an empty string.